ExtSceneParam does not survive a JSON round trip. The Gson adapter writes it as a single parcel string, but reading still relies on Gson's default handling, which cannot turn that string back into an object. Reading must reverse what writing produces, so saved scene parameters load correctly.

Right now ExtSceneParamAdapter only implements JsonSerializer, and its comment says reading falls back to Gson's default handling. The serializer emits the object as one parcel string. Gson's reflective reader probably expects a JSON object for ExtSceneParam, so anything we write comes back wrong or fails to parse. The clean fix is to make the same adapter also implement JsonDeserializer and rebuild the object with ParcelableUtils.toParcelObj and ExtSceneParam.CREATOR. That keeps both directions in one class and reuses the parcel helper instead of writing a separate field-by-field reader.

Edge cases: if the element is a JsonPrimitive holding an empty string, I return null. Any non-primitive, such as an object or array from older data, raises a JsonParseException. I still need to check that the adapter is registered as a deserializer too, likely through registerTypeAdapter, and what JsonNull does here. A test should serialize an ExtSceneParam, read it back, and compare the two. It should also check that an empty string gives null and that a JSON object throws.